The checkout domain entities (checkout, checkout line, line discount, pack item, authorize action) now use field names that match the names the backend and the create-checkout request use. The interactor that builds a checkout from a shopping cart or from a preparation order still uses the old names, so it no longer compiles. It needs to build the same checkouts as before under the new names. Every value must land in the field with the same meaning, especially a discount's percentage and its money amount, so that stored and sent checkouts stay correct.

The interactor assembles checkout lines in three places: from the shopping cart, from preparation-order products, and from course products inside a preparation order. Each place creates CheckoutXProductEntity lines, the pack-item children for each line, CheckoutXProductXDiscountEntity entries of type ManualProduct and ManualGlobal, and copies of authorize actions. Every constructor call uses named arguments. Those names are the old field names: idp, idpcc, productPackItems, productDiscounts, taxOperationType, idEntityList, json, localCreatedAt, createdAt, user, isGeneratedByPos, and the numberOf* diner counts. The entities have been renamed elsewhere, so these calls no longer resolve.

Most of the work is a mechanical rename at each call site. A line's own id becomes id, and that includes pack items. Children go into products, and discounts go into discounts. The tax operation type goes into saleTaxOperationType. An authorize action's entity list becomes ids, and its serialized discounts go into metadata. On the checkout, the cart or order creation time becomes orderStartDate and the current time becomes orderEndDate. The user becomes cashier, the billing flag becomes applyExternalBilling, and the diner counts become pax, paxMen, paxWomen, paxChild and paxOther. The expressions stay as they are. The pax total is still the sum of the four counts, and the external-billing flag is still !company.canBilling.

The discount entity needs the most care because a name is reused with a new meaning. Today `discount` holds the percentage and `value` holds the per-unit money amount. In the new shape, `value` holds the percentage and `amount` holds the money. Named arguments do not protect me here. If I write value = productDiscountValue out of habit, the code still compiles and silently swaps percent and money. So at every discount site, both in the cart path and in the two preparation-order paths, I map the old `discount` to `value` and the old `value` to `amount`. The related canceled-checkout interactor follows the same convention, putting the percentage in value and the money in amount, and I want the two to agree.

I could add a small factory or type alias to hide the rename, but that would keep two vocabularies alive. Matching the entities directly keeps the interactor, the entities and the request speaking the same terms. One comment describes the checkout fields and still mentions isGeneratedByPos, so I update it to the new flag name, or it will point at a field that no longer exists.

There are a few spots to watch. Pack items in the cart path only gain a renamed id. In the preparation-order and course paths they also carry productSaleState logic, which has to stay as it is. Course lines pass discounts before products, which is fine with named arguments. The idpcc generated once and reused as idCheckout on every line, discount and action has to keep flowing through unchanged, or lines will point at the wrong checkout. Other callers of these entities, such as mappers, DAOs and the other interactors, probably need the same rename and still need a check.

Tests should pin down the meaning of each field, not just the names. For a cart with a manual product discount and a global discount, the test should check that the discount entries carry the percentage in value and the computed money in amount, with percent true. It should check that orderStartDate equals the cart's created time, that applyExternalBilling is the inverse of canBilling, and that cashier is the current account. For a preparation order, it should check that pax equals the sum of the four counts and that each copied authorize action's ids contains the line id.